A BooleanGatekeeperProvider's inner GatekeeperProvider only gets an injector through the outer provider's setInjector override. When that override is not reached, the prefs lookup has nothing to resolve against. Reading the value should always use the outer provider's injector.

Today the provider overrides setInjector as a final method. It calls super and then forwards the same FbInjector to this.gatekeeper. readValue then asks the gatekeeper for its state and falls back to defaultValue, which is false. So the inner provider is only wired up if that one override runs. Any path that hands the provider its injector without going through it leaves the gatekeeper unwired. That probably includes a base-class path, or a subclass that cannot override the final method. I would want to check how AbstractProvider actually assigns its injector.

Rather than keep the override, I plan to drop it and hand getInjector() to the gatekeeper in readValue, just before the state is read. That ties the wiring to the moment it is needed, whatever way the injector arrived. Setting it again on every read should be cheap, but whether setInjector tolerates repeat calls still needs a look. If getInjector() is still null when the value is read, the gatekeeper simply receives null, as it would have before. A test should inject the provider through the base class and then read the value. It should check that the stored gatekeeper value comes back rather than the false default.